In the test harness, a simulated phone starts out as if a finger were already enrolled for biometrics, while its fingerprint manager reports none. That mismatch lets code paths that should find no fingerprint behave as though one exists. Every test should begin with a phone that has no enrolled finger, and enrollment should happen only when a test asks for it.

Right now the Sensors helper sets up biometrics only in its "enroll" step. That step marks the fingerprint sensor as detected, gives it one default fingerprint and tells the shadow BiometricManager it can authenticate. Before that step nothing is set, so Robolectric's biometric manager says it can authenticate while its fingerprint manager has no fingerprints. The two disagree, and code that checks BiometricManager will think a finger is enrolled on a phone that has none.

I'll add a static install step that turns canAuthenticate off, and call it from AppDriver's startup next to PhoneCamera, PhoneNfc and PhoneMedia. Those install calls are where the harness already sets the phone's starting state. Both install and "enroll" need the shadow lookup, so I'll pull it into a small private helper instead of repeating the cast. A test should check two things: a fresh run reports no usable biometric, and "enroll" still switches it on.